After saving a gratitude or journal entry, the app returns to the home screen or closes the screen as soon as the save request is sent, even if the save fails. Users then lose their entry silently. The screen should leave only after the server confirms the save. On failure, the error should show and the entry should stay on screen.

In DiaryFragment, the save method sends the request and then unconditionally starts HomeScreenActivity with FROM_SCREEN set to "JOURNAL". The start sits after the try/catch, so it runs before any response arrives. It runs even when the call throws or the network check fails. The response listener only logs failureCode and whether data is null. So on a failed save the user lands on home with no sign that anything went wrong. SaveJournalActivity and UnguidedExpressGratitude have the same pattern with finish().

I'm moving the navigation into the listener. When data is null, I show failureCode with CommonUtils.showToast and leave the user where they are. When data is present, I start home. Inside the callback I call activity.startActivity, because the fragment may no longer be attached by then. I apply the same split in the other two screens: a Toast on failure, finish() on success. The tests already check the FROM_SCREEN extra and isFinishing. Since navigation now waits for the async response, those tests need to idle until the dialog closes or the activity finishes. A further test should pin down that a failed save shows the toast and does not navigate.